The discover screen no longer compiles against the current shared libraries, which have moved on. The event tracker, cache and coachmark popup types it imports have been consolidated elsewhere. The feed view model now exposes its tab list under a different property name. The LiveData combining helper now lives in another package. The onboarding screen values have been renamed. The fragment needs to build and behave exactly as it does now, with tabs, elevation, onboarding tutorials and tooltips unchanged. Otherwise the discover feature blocks the rest of the app from building.

Right now the fragment takes an AppTracker and a CacheProvider in its constructor, keeps a Popup reference for its tooltip, and reads the tab list through feedViewModel.tabs. It reads that list in several places: onTabSelected, the elevation observer behind the "live_24_diamond_disco_filters" flag, feedState, selectedFeedTab, indexOfFeed and findFirstFeedIndex. feedState merges the tabs and the onboarding screen with livedata.combineLatest. showOnboarding branches on OnboardingScreen.AffinityTuto and OnboardingScreen.FilterTuto.

The shared modules these come from have been reorganised, so those symbols no longer resolve. The fix is to point this file at the current types without changing what it does. The tracker becomes app.tracker.EventTracker and the cache becomes observable.Cache. The tooltip field becomes Coachmark, which is already imported, so the import of coachmark.Popup can go. combineLatest is replaced by the combine2 extension from app.live.data, called on feedViewModel.feeds. I'm keeping the field names appTracker and cacheProvider. Renaming them would spread churn through the class body for no gain, and the DI wiring probably only cares about the types anyway.

I could add a private tabs alias in the fragment, or leave a deprecated tabs property on the view model. I'd rather switch every call site to feeds directly. The name belongs to the view model now, and an alias would only hide the rename. The same goes for combining. A local combineLatest shim would work, but combine2 is the supported helper. I do need to confirm that it emits in the same way, meaning only once both sources have a value and again on each change of either. showOnboarding depends on renderTabs having already run in the same emission, so if combine2 fired early with a null screen, that would matter. Because screen is nullable, an early emission with a null screen is probably harmless, but I want to check that rather than assume it.

The onboarding mapping is where I have to be most careful. The affinity tutorial is anchored to FeedType.AFFINITY_FEED and now matches OnboardingScreen.HiddenScreen. The filter tutorial is anchored to EXPLORE_LIST_FEED and now matches OnboardingScreen.FeedScreen. These names don't obviously describe the tutorials they gate, so I still need to check in the onboarding module that HiddenScreen really replaces AffinityTuto and FeedScreen replaces FilterTuto. If the pair is swapped, each tutorial will anchor to the wrong tab without any error.

Other code has to follow along. The DI module or fragment factory that builds DiscoverFragment must now pass an EventTracker and a Cache. Any code that calls tooltip methods needs a look, because Coachmark may not have the same API as Popup. Other screens that read feedViewModel.tabs or use the old onboarding values will need the same treatment. Beyond that, I need to check whether mainThreadObserver in the cache package still accepts an observable.Cache.

For tests, I want to cover these things. The elevation observer should switch to toolbar_elevation only when the selected FeedTab has hasElevation and the flag is on. selectedFeedTab should return null when a PromoTab is selected. indexOfFeed and findFirstFeedIndex should return -1 when the list is null or has no match. Selecting the tab that is already selected should do nothing. Each of the two onboarding screens should show its tutorial anchored to the right feed, and an empty tab list should show nothing.